A client still sitting at its login screen misses a project change made on the gateway. After the user logs in, no update bar appears, and the client keeps running stale windows until it is restarted. Changes made before login should still be offered as an update.

Today the test only covers a client that is already logged in: `client(true)`, then a window is copied on the gateway, then it waits for `updateBar`. That says nothing about a change that lands while the client is still at the login screen. The gateway polls about once a second, so it can notice the change and announce it before the client has any monitor set up to hear it. The notice is probably dropped, and nothing after login asks again. My guess is that the client needs to compare the project's current version with the one it loaded once the session begins, rather than counting on a push it was not listening for. The other option is to make the gateway buffer notices per client, but that ties the fix to the order in which the two sides start up, which is fragile.

The test should pin down that exact sequence. It starts the client without logging in and copies `Main` to `Second`. It then sleeps longer than one poll so the gateway has already seen the change, and only then calls `logIn()`. `levelText("42")` confirms the session is really running. After that the update bar must appear in the north pane, and applying the update must still add components on the event thread. The other files will need the catch-up check once the session begins.